The Trip class uses boxed Integer and Boolean where plain values would do, and it compares a boolean flag against false. This adds needless boxing, and a method returning Boolean could in principle return null. The code should use primitive types and idiomatic conditions while price formatting and trip logic behave exactly as they do now.

The price formatter stores Math.round(this.getPrice()*rate/100) in an Integer and later calls price.toString(). It compares with 100000 to decide whether to use "%,d" grouping. Math.round probably returns int here, because the result is assigned to Integer. So an int local works, and Integer.toString(price) produces the same text without boxing. The documented example, 12345678 cents at rate 1 giving "123,457", must still hold, and amounts under 100000 must still print without separators. In the description builder, if(hasReturn == false) becomes if(!hasReturn), which is the same condition.

hasRefreshingLeg returns Boolean, which invites null-checks and unboxing at call sites, so I'll make it return boolean. Callers that assign the result or test it still work through autoboxing. Any caller that invokes a method on the result, such as booleanValue(), or compares it with null would stop compiling, so I still need to check the callers. A test should pin the formatPrice output on both sides of the 100000 threshold, and hasRefreshingLeg returning true and false.